The transcript export screen no longer builds against the rest of the project. It calls methods and members under short, unclear names that the navigation, progress bar, LiveData and tag-view libraries do not have. It also uses an alert presenter import, a data-manager call, an editor-action listener and a toolbar-height accessor that do not match how those pieces are now exposed. The screen should compile and work as before. Saving an export should show a toast and go back. The loading indicator should appear. An unavailable transcript should raise the confirm alert. Picking a format chip should switch the format and refresh the options.

Today the export fragment mixes readable code with calls whose names are unclear and do not match the APIs they target. After the file is written, the nav controller gets `i()`. The progress bar gets `b()`. The view model's `formatData` gets `j(...)`. The anonymous `TagView.OnTagClickListener` overrides `a`, `b` and `d` next to a properly named `onTagCrossClick`. None of these can resolve. The view model now extends `ViewModel` and holds `MutableLiveData`, and it reads with `getValue()`. The observer that hides the progress bar calls `hide()`. So this fragment is the part that is out of step.

The fix is to use the real names for what each call clearly intends. `navigateUp()` returns from the export screen after the success toast. `show()` starts the `ContentLoadingProgressBar`, which the observer later hides. `setValue(...)` pushes the chosen `SupportedFormat` into `formatData`. The tag listener methods become `onTagClick`, `onTagLongClick` and `onSelectedTagDrag`, matching the interface the tag container expects. I keep the bodies exactly as they are. A click and a selected-tag drag both map the position through `SupportedFormat.values()` and then call `updateSettingOptions()`, and a long click stays a no-op. I am only restoring names, not redesigning the handlers.

Several project references also have to line up with where things now live. `AlertPresenter` is imported from the `alerts` package instead of `app.alert`. The transcript load goes through `fetchTranscriptInfo`, and the unavailable alert is reached through `Alert.Transcript.Unavailable.INSTANCE`. I should confirm the manager's method and the alert class's shape before relying on them. The editor action listener is referenced as `EditorActionListener.exportAction`. The toolbar height comes from a `mainActivity` property with `toolbarHeight`, not `getMainActivity().getToolbarHeight()`. That accessor probably exists on the base fragment or as an extension, which still needs a look.

I also add a companion object holding `DEFAULT_INDEX = 0` on the fragment. It is probably the default tag or format position that other code refers to by name. I want to check its callers so the value keeps matching `SupportedFormat`'s first entry. The alternative of sprinkling literal zeros where it is needed is what I want to avoid.

Edge cases are unchanged by this work, and I want them preserved. A tag position comes straight from the container, so it must stay within `SupportedFormat.values()`. That holds as long as the tags are built from that same enum. On a `FileNotFoundException` the failure toast still shows and navigation does not happen. The `navigateUp()` call sits only on the success path inside the try. The fetch failure callback must still attach the confirm button through `DialogClickListener`.

For tests, I would pin down four behaviours. A successful write shows the success toast and pops the back stack. A failed write shows the failure toast and stays put. Clicking, or drag-selecting, the tag at a given position sets `formatData` to the matching format and refreshes `settingOptions`. For SRT that means only the speaker-name option. A failed transcript fetch presents the unavailable alert with a confirm button. Beyond that, simply compiling the fragment against the updated view model and observer is the main check.